The colour picker code writes its colour masks and constants as plain decimal integers, such as 16777215, 16711422, -33554432 and -7566196. Nobody can tell at a glance that these are the RGB mask, near-white, an alpha byte of 0xFE, or a grey border, so every change to the colour handling means converting numbers by hand first. The related filling-settings and pen-sprite code has the same problem. I want these values written so their channel layout is obvious to a reader. Behaviour must not change at all: same colours, same events, same border.

Today ColorPicker masks colours with 16777215 to strip the alpha byte. It replaces pure white with 16711422 before posting. It builds the posted colour by OR-ing in -33554432. It sets the border paint to -7566196. The comments next to this code talk in hex: "pure white is reported as 0xFEFEFE", "alpha forced to 0xFE". But the code itself gives no sign of that, so a reader has to convert each number to check that the comment and the code agree. Nothing is broken. The problem is only that the code is hard to read and hard to check.

I checked each value before swapping it. 16777215 is 0xFFFFFF. 16711422 is 0xFEFEFE, since 254·65536 + 254·256 + 254 gives that sum. -33554432, read as a 32-bit signed int, is 0xFE000000. -7566196 is 0xFF8C8C8C, an opaque mid grey. Java treats hex int literals with the top bit set as negative ints, so 0xFE000000 and 0xFF8C8C8C are the same values and compile to the same constants. None of the surrounding expressions change: the masking, the bitwise OR with its precedence, and the comparisons. So the code does exactly the same thing as before.

I could have pulled these values into named constants such as a mask or a white substitute. That would add names that spread across several classes, and it would be a larger change than the need calls for. Hex literals already say what the number is, which is a mask, an alpha byte or a grey, and they match the comments that are already there. So I keep the edit in place and make no structural changes. The setting of selectedColor and the thumb-bounds logic stay untouched. So do the pure-blue shortcut and its local variable named transparent, even though that name is unclear next to a blue value. Renaming or reworking it falls outside this change and deserves its own look.

The same decimal constants appear in the files that work with this picker, so I change them together to keep things consistent. FillingSettingInfo uses 16777215 and -16777216. Its getFillingColor builds the alpha with '\uFF00' << 16, which is 0xFF000000 and is even harder to read than the decimals. PenSpriteBuilder masks pen colours with 16777215 when it builds stroke, eraser and beautify sprites. Those all become 0xFFFFFF or 0xFF000000, again with identical values. It is probably worth a quick search for other decimal forms of these masks in the project.

A test should pin down the exact integers. Selecting pure white should post a PickerColorChangedEvent whose colour is 0xFEFEFEFE. Selecting any other colour should post that RGB with alpha 0xFE. getFillingColor should return an opaque colour for a given RGB. If existing tests compare against the old decimal constants, they should still pass without edits, which confirms the values did not move.